Several handlers still put an explicit cast in front of every `RogoApp.dao().getItem(...)` call, such as `(RogoDevice)` or `(RogoGroupMember)`. Other lookups of the same kind, sometimes on the very next line, use no cast at all. The redundant casts add noise and draw IDE warnings. They also make readers wonder whether the lookup is typed. I want every `getItem` call site in the handlers written the same way, with no casts, so the code reads consistently. Behaviour must not change.

In `bindGroupCtlMember` and `unboundGroupCtlMember`, the device lookup is cast to `RogoDevice`. The group lookup directly below it assigns to `RogoGroup` with no cast. The member lookup in the removal path is cast to `RogoGroupMember`. Since the uncast group line already compiles, `getItem(Class, key, value)` probably returns the requested type generically. That would make these casts leftovers from when the dao returned a plain object. The same pattern shows up in the device, control, location and SDK base handlers, so I'll clean all of them together rather than just this file.

I'm dropping the casts rather than suppressing warnings or wrapping the dao in typed helpers. The dao's own signature already carries the type, and extra helpers would just duplicate it. I still need to confirm the signatures of the other overloads. These are the two-class form used for `IoTDevice` and `IoTProductModel`, and the composite-key form that takes `new Object[]{...}` for `DaoConst.DAO_GROUPID_DEVICEID` and the label key. For each, I need to know that it returns the type of its relevant class argument. If any overload turns out to return `Object`, removing its cast won't compile, and I'd look at that signature instead.

Behaviour should stay the same. With a generic return, the compiler still inserts the runtime check, and a `null` result flows through unchanged. So the `rogoDevice != null && rogoGroup != null` guards and the `getLabel` fallback to `""` behave as before. A clean build is the main check. Beyond that, existing tests around group binding, member removal and label lookup should keep passing. One extra test could pin that a missing member or label still yields null or an empty string.